When a pull-to-refresh fails on the homework history list, the old rows stay on screen but the page counter has already been reset to page 1. The next load-more then asks for the wrong page. After any failed request, paging should resume from where the visible list actually is.

Today getMyHomeWorkListData moves mCurrent before sending the request. A refresh sets it to 1, and a load-more probably advances it by one. onFailure only undoes the load-more case, by decrementing. A failed refresh leaves mCurrent at 1 while mCouponListBeans still holds every page loaded so far. Load-more would then fetch page 2 again and likely add duplicate rows. I could add a separate branch for the refresh case. Simpler is to capture mCurrent in a final local at the top of the method and restore it in onFailure whatever kind of request it was. That also stops depending on how the else branch changes the counter.

The same pattern appears in the other list presenters and CourseDownloadActivity, so they get the identical fix. A test should cover two cases. A failed refresh after loading several pages must keep the old page number. A failed load-more must retry the same page.